The camera card screen's fields have misleading names. The VideoEntry it displays is stored as "navigator", the rating widget and its coordinates use "reit", and the index of the focused element is called "stage", although the comment beside it already describes it as the selected item. Readers must decode these names before they can follow the focus-cycling and hit-testing logic. Please rename these members so they say what they hold. Behaviour must not change at all, and that includes the event strings the screen dispatches to other code.

This screen lays out five child components: a camera image, a rating bar, a country info card, a wiki button and a site footer. It arranges them in one of two layouts, chosen by whether viewWidth is greater than viewHeight, and paints them into a backBuffer. It tracks focus with an integer that runs from 0 to 4. scrollLeft and scrollRight cycle that integer, toggle setSelected on the matching children and move scrollY. Pointer handlers convert screen coordinates to back-buffer coordinates and hit-test each child's rectangle. The code works, but three names hide its meaning. The VideoEntry is held in "navigator", the rating widget is "reitItem" with "reitX" and "reitY" beside it, and the focus index is "stage".

The fix is a pure rename. The field and the constructor parameter "navigator" become "entry", since the value is a VideoEntry and navigates nothing. "reitItem", "reitX" and "reitY" become "ratingItem", "ratingX" and "ratingY", matching the RatingBar type. "stage" becomes "selectedItem", which is what the existing comment already says it is. I will update that comment to read "rating" instead of "reit".

I will keep the integer encoding and its values 0 through 4. One could argue for replacing them with named constants, or for driving the cycle from an array of components. That would change control flow in scrollLeft, scrollRight and the landscape-specific branches, and the task asks for no behavioural change. Renaming leaves every comparison and assignment exactly as it is, so the risk stays minimal.

The important edge case is the string literal "reit" passed to ScreenManager.dispatchEvent, both in the pointer-release path and in the fire-key path. Some listener elsewhere probably matches on that exact string, so I will leave it untouched. The same caution applies to the RatingBar constructor, which receives this.entry and this. Only the field name changes there, not the argument.

Everything in the class that touches these members has to change consistently. That covers the constructor in both orientation branches, including the backBuffer size calculations that use ratingItem.getHeight(). It also covers paint, both scroll methods and their landscape adjustments, the pointer hit tests and the deselect-all block, and the fire-key dispatch. All of these fields are private, so nothing outside the class can reference them. The constructor parameter name is also invisible to callers. I still want a quick project-wide search for "reitItem" and "navigator" to confirm nothing else assumed those names.

A test should pin down behaviour rather than names. Starting from focus on the camera, five scrollLeft calls should visit rating, country, wiki, site and camera again, with scrollY equal to the negated Y of each element and 0 back at the camera. scrollRight should walk the same cycle backwards. Firing while the rating bar is selected should still dispatch "reit". A pointer press inside the rating bar's rectangle should select it and set the index to 1, in both portrait and landscape sizes.